The data binding test inflates every mapped layout with a bare application inflater that carries no theme. The activities, though, inflate under the app's theme. Layouts that rely on theme attributes should be checked the way they really run, so that theme-dependent inflation failures surface in the test and are not hidden or wrongly reported.

Right now everyMappedLayoutInflatesIntoItsBinding gets its LayoutInflater straight from RuntimeEnvironment.getApplication(). That context has no theme applied, so any layout that resolves a theme attribute, such as ?attr colors or AppCompat widgets that need an AppCompat theme, inflates in a context that no real screen uses. It can either throw where the app wouldn't, or fall back to defaults that the activities never see. Since the ranking screens are getting on-screen visibility checks elsewhere, the inflation test should match real conditions as well.

I'll wrap the application in a ContextThemeWrapper with com.torbeno.module.index.R.style.AppTheme. I'm choosing this over building an activity per layout because it stays lightweight and keeps the loop over the R.layout fields the same. I'm assuming AppTheme is the theme the activities use, which I should confirm in the manifest. The test should still inflate every mapped layout into its binding and count them.